After pressing Done in the body shaper, the screen never closes. Clearing the temporary step files (tool_1, tool_2, and so on) never finishes, so the follow-up that should end the screen with its result is never posted. Cleanup should delete the step files, stop, and always hand back to the screen so Done actually completes.

Right now `run` counts upward in a `while (true)` loop that calls `deleteFile` for tool_N.jpg and, if that fails, for tool_N.png. `deleteFile` reports a missing file by returning false, not by throwing. So the loop never ends, and the follow-up is posted only from the `catch` block, which a normal run never reaches. `closeTool` in ZensaToActivity calls this cleanup inline on its background thread after saving, so the thread spins forever and the screen never returns its result.

I'll break out of the loop at the first number where neither the .jpg nor the .png is deleted. I'll also move the handler post after the try/catch, so it runs whether cleanup ends normally or throws. The follow-up becomes `ZensaToInitRunnable(activity, 0)` instead of the `PassThroughFilter` runnable, which probably finishes the screen with RESULT_OK. That mapping still needs a check, and the `PassThroughFilter` import goes. Stopping at the first gap assumes steps are numbered contiguously from tool_1. Any file after a gap would be left behind. A test should pin down three things: several tool_N.png files are all removed and the follow-up is posted once; with no step files the follow-up is still posted once; a null handler causes no crash.